Two private helpers in ExperiencePrivacyUtils, countryUrl and settingDefaultLanguage, each declare a local initialised to an empty string that is never read before it is overwritten. The result is only returned. This is noise that linters flag. Clean it up with no change in behaviour.

Both countryUrl and settingDefaultLanguage declare `String lowerCase = ""` at the top. Neither reads that value. Each later assigns the final concatenation to it and returns it right away. In countryUrl that value is the lowercased country plus a slash. In settingDefaultLanguage it is the country URL plus "en" or "zh". The empty initial value is a dead store, and the temporary adds nothing except a misleading name, since in settingDefaultLanguage nothing is lowercased. I will return each expression directly and drop the local.

Behaviour must stay identical. countryUrl still chooses "US", "eu" or whatever the server index gives, then lowercases it and appends "/". The null check on mServerIndex and its log are unchanged. settingDefaultLanguage still builds its string from countryUrl() and the default locale. No callers or other files need changes. A test should check that the returned strings are the same as before, for example "us/en", and for a Chinese default locale "us/zh".